The electronic-invoice screen's view model no longer builds against the shared code it relies on. The validator helpers, the screen's UI state, the update payload, the thank-you page arguments and the analytics event have all changed their constructors or parameter names. This screen still uses the old forms, so the module fails to compile. Please bring the view model in line with the current APIs. Behaviour must stay exactly as it is: the same field validation, the "PEC addresses do not match" message, the same payload values, the same thank-you page and the same tracked event.

Today the view model wires three LiveDataValidators, for pecRecipientCode, pecAddress and pecAddressConfirmation. Each one spreads its rules from BillElectronicInvoiceDataUpdatePayload into a vararg. The confirmation validator also gets a trailing CompareValidator that reads pecAddress.value lazily. Two LiveDataValidatorResolvers sit on top of these. They take their validators as varargs and an errorMessageProvider lambda. That lambda maps a CompareValidator to R.string.input_text_error_pec_addresses_not_match and hands everything else to resolveErrorMessage(). The view model also builds BillElectronicInvoiceUiState, the update payload, the thank-you MessageViewModel.NavArgs and the ConfirmElectronicBillSettings event with named arguments.

The need comes from the shared types. LiveDataValidator now takes its rules as one array argument rather than a vararg. LiveDataValidatorResolver takes an array of validators, and its lambda is now called errorMessageResolver. The other view models that use these helpers move the same way, passing liveDataValidators and errorMessageResolver and calling dataValidator.resolveErrorMessage(). The NavArgs fields are now actionButtonText and drawableResId, which matches the support screens. The names on the UI state, the payload and the analytics event have changed too: currentRecipientCode and currentPecMail, recipientCode, and pecMailConfirm.

For the two validators with plain rule sets, I pass the payload arrays straight through. That relies on pecRecipientCodeValidators and pecAddressValidators already being arrays, which the old spread syntax suggests. The confirmation validator is the one that needs care. I still have to add the CompareValidator after the payload rules, so I build a new array with arrayOf, spreading pecAddressConfirmationValidators and appending the compare rule. I keep the compare rule last so the existing rules are checked in the same order as before. The lambda in the compare rule must stay lazy. That way the check uses the current address when validation runs, not the empty value from when the view model was built.

For the resolvers I keep the errorMessageResolver lambda as it is. Keeping the CompareValidator branch means the custom mismatch text still wins over the generic message. The recipient-code resolver carries that branch even though it holds no compare rule. It does no harm, and removing it is outside this task. The address resolver must still group pecAddressValidator and pecAddressConfirmationValidator in one array, because the comment above it says the address field owns the confirmation's errors.

The rest is renaming named arguments, and the values must stay the same. currentRecipientCode and currentPecMail still come from eInvoicingData.recipientCode and eInvoicingData.pec. recipientCode still falls back to an empty string. The thank-you page keeps its strings and ic_rounded_circle_check. The analytics event still sends pecAddressConfirmation.value, now under pecMailConfirm. The fields behind these new names probably keep their meaning, but I still need to check that against the type definitions. I should also check whether the error LiveData that the fragment binds to is still typed the way the layout expects. The account screen's error fields became non-nullable CharSequence, so this screen's might have changed the same way.

A test should pin down a few things. A confirmation that differs from the address must yield the "not match" string on the address error. Matching values must pass. The recipient-code rules must still reject invalid input. The payload sent on confirm must carry the entered recipient code and address. The emitted NavArgs and the tracked event must carry the expected values. The main gate, though, is that the module compiles again.